The event detail screen's content composable is hard to read and maintain. It refers to navigation, layout scope, spacer and string-lookup helpers by unclear names, and it passes arguments under labels that do not match what the called cards expect. The "open directions" behaviour on the location card lives inside a generic numbered multi-purpose lambda instead of being its own readable action. I want this screen to use the standard Compose and Navigation types, with argument names that match the callees. Directions should be a clear, self-contained action that other callers can still use. What users see must not change.

Today the `DetailContent` class takes a `navController` of an unclearly named type `B_2`, and its `invoke` receives a column scope typed `t_2`. It uses `MapContentHelper.spacer` for the 12.dp gap and `StringResources.string` for the location card's title. It calls `CategoryItemCard`, `ExpandableText` and `LocationCard` with named arguments such as `category`, `distance`, `dateTime`, `showSupportButton`, `text`, `lat`, `lon` and `label`. Those names do not match the parameters the composables probably declare. It also calls `SpacedDivider(0)` and passes `null` as a modifier to `WarningBanner` and `LocationCard`. None of this tells a reader what is actually wired where.

My plan is to switch each of these to its standard equivalent. `B_2` becomes `NavHostController` and `t_2` becomes `ColumnScope`. The spacer becomes Compose's `Spacer` and the string lookup becomes `stringResource` with the same resource id. I will rename each named argument to the callee's real parameter name and keep the value in the same slot. For example, `addressFormatted` goes to `subtitle`, `distanceFormatted` to `description`, `timeFormatted` to `address`, and the premium flag, button text and link go to `isOpen`, `phone` and `mail`. On `LocationCard`, the altitude text goes to `address`. These labels look odd for the values they carry, but the values each slot receives stay exactly as they are now. I still need to check `CategoryItemCard`'s declaration to confirm the mapping lines up. Null modifiers become plain `Modifier`. `SpacedDivider` drops its `0` argument and relies on its defaults. `VisitDataToggle` gets an explicit leading `Modifier`. `Data.empty` becomes a call to the generic `Data.empty<Any>()`, still wrapped in `remember` with no keys.

For the location card's click, the code currently builds `MultiActionLambda(location, event, context, 7)`, which is a numbered switch. One option is to keep that lambda and just pass it. A clearer one is to move kind 7's body into its own class in this package, implementing `() -> Unit` and holding the user location, the event and the context. `DetailContent` will construct it directly. I will leave kind 7 in `MultiActionLambda` as a thin delegate so any other caller still behaves the same.

The URI logic has to move over unchanged. It starts from the maps base URL. It appends `saddr=lat,lon&` only when the user location passes `isValidLatLng()`, and `daddr=` only when both event coordinates are non-null. With only a valid user position, the URI ends in a bare "&". After that it opens a chooser titled with `R.string.select3`. I am not fixing that trailing "&" here.

Other pieces change alongside this one. `PostSubmitCoroutine` also holds the navigation controller, so its field becomes `NavHostController`, its call becomes `navigate`, and its store type becomes `EventActionViewModel`. The route string stays `main/creation/post?postId=null`. Within `DetailContent`, the fallbacks are unchanged: null title and address become empty strings, missing coordinates become 0.0, and a null comment count becomes 0. The operator section and its trailing divider are still added only for a non-null, non-blank operator.

Tests should pin down the directions URI in all four coordinate cases, including the trailing-"&" case. They should also check that kind 7 of `MultiActionLambda` still produces the same intent. A UI test on the detail content should confirm the dividers do not double up when the operator is null or blank. It should also confirm the category card and location card show the same texts as before.